Once the camera-capture action has released the camera, a "flash off" broadcast from the notification makes the service crash, because there is no camera left to switch off. Turning the torch off then should do nothing harmful. The notification should keep showing the flashing/off buttons as it does, and tapping flash-on afterwards should still light the torch.

In BackgroundMainService the flash-off branch hides llNotificationFlashOff, sets FLASH_MODE_OFF on cameraParams, and then calls camera.setParameters. The capture handler releases the camera and sets it to null. The else branch already reopens the camera for exactly that reason. So a flash_off broadcast that arrives after capture dereferences a null camera. A released camera is already dark, so the simplest fix is to guard the setParameters call with a null check. I don't reopen the camera just to switch it off. That would grab the hardware for no purpose, and the flash-on path will reopen it when the user asks. The notification view updates still run, so the button state stays the same.

The test in NotificationJobsTest extends the capture scenario. After the capture intent is checked, it sends "com.jwmediat.flash_off", idles the main looper, and checks the torch buttons with llNotificationFlashing and llNotificationFlashOff. Then it clicks flashing and expects FLASH_MODE_TORCH. This confirms the service survived the broadcast and can reopen the camera.